Two problems in the JS–native bridge of WVJBWebView. Calls to JavaScript handlers made from several threads at once can get duplicate callback IDs, so a response can reach the wrong callback or be lost. A message whose data is an explicit JSON null reaches handlers as a null sentinel instead of the empty-object default they get when data is missing. Both should behave reliably.

When native code calls a JS handler with a callback, the code builds the ID from `++uniqueId` and stores it in `responseCallbacks`. When a response comes in, the callback is removed from that same map. Nothing coordinates these steps. If callers on different threads send at once, the increment can race and produce the same ID, and the map can be changed from two threads. Since both paths go through `responseCallbacks`, I lock on that map. The ID is generated and inserted in one block on the send side, and removed in a block on the receive side. I run the callback outside the lock so a slow callback or a reentrant send cannot stall or deadlock. It is probably also worth checking whether `responseCallbacks` is touched anywhere else, for example on reset, and guarding that too.

The second issue is in message dispatch. `message.opt("data")` returns `JSONObject.NULL` when JS sends `data: null`, and the current non-null check lets that through. I treat it like missing data and pass an empty `JSONObject`. Tests should cover concurrent sends getting distinct IDs, each response being routed to its own callback, and an explicit null reaching the handler as an empty object.